The spacing fields and getters on widgets have names that contradict how they are used. "Indent" is added at the top, "left padding" at the bottom, "right padding" on the left, "top padding" on the right, and "offsetX/offsetY" act as left and right margins. That makes layout code in the item list and other widgets hard to read and easy to get wrong. Names should match the box side each value applies to, with layout left exactly as it is.

In the item list, getHeight returns getIndent() + height + getLeftPadding(), so "indent" is really the top padding and "left padding" is really the bottom padding. The paint call passes getRightPadding() as the x origin and subtracts topPadding and getRightPadding() from the screen width, so those two are the left and right horizontal paddings. The other widgets use offsetX and offsetY as left and right margins around the content width. Only the names are wrong; the arithmetic is fine. So I am renaming across the widget hierarchy: getIndent to getPaddingTop, getLeftPadding to getPaddingBottom, getRightPadding to getPaddingLeft, topPadding to paddingRight, and offsetX/offsetY to marginLeft/marginRight, along with the matching default* fields. I am not restructuring into something like an insets object, because that would touch every widget's layout for no behavioural gain.

In this file the uses are screenY, the paint rectangle, getHeight, the y-to-index loop and dragTo. The `topPadding` subtracted when computing screenY probably is not the renamed widget field. It still needs a look before I leave it alone. The rename has to reach the base class and every subclass constructor that sets the defaults, plus comments that mention the old names. A test should check that heights, widths and paint origins come out identical for each widget type after the rename, so no field gets mapped to the wrong side.